The maintenance record presenter contract still uses the old device model. Adding a record asks for device type, ledger and operator ids, a time, and an int type. The list is filtered by type and ledger ids. The backend now identifies equipment by equipId, takes a person, a position, a string type and an int status, and filters lists by date range, equipment name and operator. The contract should match this so the maintenance screens work again.

Right now MaintenanceRecordContract.Presenter's addMaintenance takes projectId, deviceTypeId, deviceLedgerId, operatorId, maintenanceTime, an int maintenanceType, remark and the item list. getMaintenanceList filters by deviceTypeId, deviceLedgerId, an int result, start/end strings, page and rows. The security check, operate account and device list contracts are already moving to equipId-based parameters. Keeping maintenance on the ledger-id shape would leave it alone against the new endpoints. I'll reshape addMaintenance to take equipId, maintenancePerson, maintenancePosition, a String maintenanceType and an int maintenanceStatus. The list becomes startDate, endDate, int status, equipName and operator, followed by page and rows. The type and status swap matters: type becomes a String and status the int, so callers passing an int type must change.

This breaks every implementer and caller. The maintenance presenter, the model's request method and the activities that build these calls probably all need updating in the same step. The date format is still not fixed by the signature. A test should check that the presenter forwards each argument to the model in the new order, especially equipName versus operator and startDate versus endDate, since these are all same-typed strings.